Several local variables in the reading-settings popup have names that describe something other than what they hold, which makes the code harder to read and maintain. The stored line spacing read from the config is held in a variable named as if it were a size type. The Intent used to start an activity is named as though it were a server service. The drawable resource chosen for the popup background is called an index. The same misleading "index" name appears in the bottom popup's background switch. Rename these so each name says what the value is. Behaviour must not change.

In BookSetPopup the constructor path reads config.getLineSpace() into a float called sizeType. It then compares that value exactly against the reading_line_spacing_big and reading_line_spacing dimensions to choose lineIndex 0, 1 or 2. doIntent builds an Intent called serverService, adds the optional bundle when it is not null, and starts the activity. changeBgColor maps type 0–4 to a drawable ID held in a variable called index, then passes it to popBody.setBackground. None of these names matches its value. The float is a line spacing, not a size type. The Intent starts an arbitrary activity, not a server service. The int is a drawable resource, not a position. The risk is that a reader takes "index" for an ordinal like lineIndex, which sits earlier in the same class.

I am choosing plain renames: lineSpace, intent and background. I considered pulling the shared type-to-drawable switch into a helper, since BookBottomPopup.changeBgColor repeats it. I am leaving that out because the goal is readability without any change in behaviour. The two switches are also not written identically. BookSetPopup pre-initialises the variable and lists case 0 together with default. BookBottomPopup declares the variable without a value and puts default last. Merging them would be a separate decision. I am giving BookBottomPopup the same rename so the two methods read the same way.

Every variable is local, so the renames cannot leak outside their methods. I still need to make sure each use inside a method is updated, so nothing ends up referring to the old name. The edge-case behaviour stays as it is. The comparison against the two dimensions remains exact, and any other value still falls through to lineIndex 2. Unknown background types still get bg_book_set_default. A null bundle still starts the activity with no extras.

No new tests are strictly needed, because the logic is untouched. If any exist, they should keep pinning down three things: the mapping of each type 0–4 (plus an out-of-range value) to its drawable, the lineIndex chosen for each spacing dimension and for an unmatched value, and that doIntent starts the given activity both with and without a bundle.